The background thread that seeds old call-log entries opens the encrypted call log with a passphrase that probably no longer matches the one the rest of the app uses. The database it writes must open and read cleanly everywhere else, so every opener needs to agree on one passphrase.

Right now OldCallLogCreateThread passes the raw result of `service.keyProvider.getEncodedKey("com.teltemex.cgphone.alias.calllog")` straight into `CallLogDbHelper.getWritableDatabase`. If the provider and the engine open the call log with a passphrase derived from that key, this thread will disagree with them. It then either fails to open an existing database or leaves one that the others cannot read. I'll route the encoded key through `KeyChain.getPassphraseForCallLogs` from the voipengine package, so the derivation lives in one shared place. Copying the transformation into this thread would let the two drift apart again.

The timing constraint stays as it is: `keyProvider` is only set once onStartup has run, and the 93-day-back timestamp logic is untouched. I still need to check every other `getWritableDatabase` or `getReadableDatabase` call that uses the calllog alias, and make sure they all go through the same helper. A test should run this seeding thread and then read the entry back through `CallLogProvider`. That pins down that both sides open the same database with the same passphrase.